When the ad server answers with an error status such as a 500, the ad callback crashes. Retrofit gives no body for such a response, so the code dereferences null. An error answer should be handled the same way as an unreachable server, so the app doesn't crash.

In AdManager, the Retrofit callback's onResponse goes straight into the AdResponse body. It rewrites icon and feature against assets_url as if a body always exists. Retrofit calls onResponse for any HTTP answer, including error statuses, and then body() returns null. The existing path therefore breaks on a null AdResponse whenever the server answers with an error status instead of being unreachable.

The onFailure in the same callback already handles the unreachable case. The simplest consistent fix is a guard at the top of onResponse that forwards to onFailure with an IOException naming the status code, then returns. This reuses whatever cleanup and fallback onFailure already does, so I don't add a second error branch. I'm checking response.body() for null rather than response.isSuccessful(), because a 2xx answer with an empty body would break the same way. AdClickManager and the asset loading in EffectPageFrag need the same guard. A test should have a local server answer an error status and confirm the app takes the failure path without crashing.